Callers of the cart's arrival-notice request sometimes hold a distribution-centre id that may be null. They currently have to convert or force it before calling. A null id should be accepted and treated like an empty one, so the dcId key is left out of the request instead of causing a crash or a workaround at each call site.

Right now `setArrivalNotice` takes `dcId` as a non-null String with a default of "0". It omits the key only when the string is empty, so a caller with a nullable id has to coalesce it first or risk a null failure. I could add `?: ""` at every call site. Widening the parameter to `String?` and checking `isNullOrEmpty` keeps the rule in one place instead. It also matches how `toolbarStyle` and `saveDepositPwdConfirm` are being loosened alongside this. `productId` and `supplierId` stay non-null, because nothing here asks for more.

The params map holds non-null Strings, so the `dcId` put has to compile against the nullable type. I need to confirm that the `== false` form of the check still lets the compiler treat `dcId` as non-null there. If it doesn't, I'll write it as `!dcId.isNullOrEmpty()`. The comment above the check says only an empty string drops the key, so it should now mention null as well. Tests should pin four cases: null omits `dcId`, empty omits it, the default posts "0", and a real id posts unchanged.